The like-toggle callback in the feed calls several helpers with short, unclear names for null checks, string lookup and fragment state checks. Nobody can tell from the call site what runs. The same helpers appear in the feed callback, the share and error-message actions and the wallet activity. I want each call to use the plainly named library or framework method that says what it does. Behaviour must stay the same: the same null checks, the same toast text, and the same guard on when the adapter is updated. This matters because the file is hard to review and change safely as it stands.

Today LikeCallback does its work through calls I cannot read at a glance. It checks null parameters with h_2.a("error"), h_2.a("result") and h_2.a("presenter"). It flags the missing adapter with h_2.b("contentAdapter"). It fetches the no-connection message through c.c.a.a.a.a with a context, the resource id and two descriptive strings. It builds the error string through another c.c.a.a.a.a overload. It guards the adapter update with fragment.W() and !fragment.p. The descriptive strings already say what each call does: "ctx.getString(R.string.no_connection_message)" for the message lookup, and parameter names for the null checks.

So I'll replace each call with the named method that matches it. Null parameters go to Intrinsics.checkNotNullParameter with the same names. The missing adapter goes to Intrinsics.throwUninitializedPropertyAccessException("contentAdapter"). The message comes from context.getString(R.string.no_connection_message). The error text becomes an explicit StringBuilder chain of TAG, " onRequestError " and the error. For the fragment guard I read W() as isAdded() and p as isRemoving(). That is probably right, but it is the one mapping I want to check against the fragment class before I rely on it. I'm not adding a shared helper, because the standard calls are already clear. The feed callback, ShareLinkAction, ErrorMessageAction and WalletActivity use the same helpers, so they change in the same pass to keep the code consistent. The trailing throw null statements stay where they are.

One thing I notice: the built error string is still never used. This change keeps that as it is, and whether it should be logged is a separate question. A test should check three things. First, a successful like result calls setLiked(position, liked) only when the fragment is added and not removing. Second, a null contentAdapter throws. Third, a failure with no connection shows the no_connection_message text through showToast.